The sign-in reward view converts its dp margins to pixels through a helper in the stats SDK that is reached by the unclear name `com.gau.go.gostaticsdk.f.b`. Other screens, such as the guardian team pages and the join-success dialog, use the same helper in the same way. Every caller should go through the SDK's readable screen-conversion utility instead, so the code is easier to read and stays in step with how the SDK exposes it. The margins on screen must stay exactly as they are now.

In `SignInRewardView`, the layout code has two branches. The first sets the tip text to 16dip, shows `expText`, and gives `tipText` margins of 24, 16, 24 and 0 dp. The other branch uses 18dip and margins of 24, 10, 24 and 4 dp. Both branches then set the start and end margins to 24 dp through `RtlHelper`. Each dp value passes through `b.a(...)`, which is imported from `com.gau.go.gostaticsdk.f.b`. The name says nothing about what it does, and the guardian screens call the same `com.gau.go.gostaticsdk.f.b.a(...)` fully qualified. The SDK's `com.gau.go.gostaticsdk.utils.ScreenUtil` offers `dip2px`. I want every call site to use that readable entry point, and it is probably the supported one going forward.

The guardian adapters already call a `ScreenUtil.dpToPx(...)`, so I could switch to that instead. I am choosing `dip2px` from the SDK utility because it stays within the same SDK the code already relies on. I still need to confirm that it rounds the same way as `b.a`, and as long as it does the pixel values should not change. Mixing two conversion helpers could move margins by a pixel at some densities. The change in this file is mechanical: replace the import, then replace each `b.a(n)` with `ScreenUtil.dip2px(n)`. That includes the zero bottom margin, which should still come out as 0. `GuardianTeamIntroductionActivity`, `GuardianTeamDetailsActivity` and `GuardianJoinSuccessDialog` get the same swap and a new import. I still need to search the project for any other callers of the old class.

A test should inflate the view at a fixed density and check the four margins and the start and end margins of `tipText` in pixels for both branches, comparing them with the values the old helper produced.